The presenter contract for baby info is called ChildInfoContract. Rename the interface to ChildInfoView and update every place that uses it, with no change in behaviour. The fragment, the presenter, the QuavoVexView view type and the doc comments should all refer to the new name.

Right now BabyInfoFragment holds its presenter as a ChildInfoContract built from BabyInfoPresenter(this). BabyInfoPresenter implements ChildInfoContract. QuavoVexView extends BaseView<ChildInfoContract>, and its KDoc names that type. The interface itself extends BasePresenter and declares refreshAccountInfo, updateChildInfo and the submit method. The job is to rename the interface to ChildInfoView, and its file moves along with it.

A pure rename keeps the method signatures and the setPresenter wiring as they are. In this file only the import and the declared type of presenter change. The presenter's class header and import change too, as do QuavoVexView's generic argument and its KDoc line. I still need to search the project for any other reference to ChildInfoContract, such as other views, mocks or DI bindings, so that nothing is left pointing at the old name. Success here is simply that the project compiles. The baby-info screen should then load roles and save child info as before, so no new test is needed beyond the existing ones.